The password-reset request in ForgetPwdActivity hardcodes the full backend URL, and so do many other screens and helpers. Pointing the app at a different server means editing every call site. The reset call should instead build its URL from one shared server address used across the app.

Right now ForgetPwdActivity posts the email and sysType to a literal URL made of a fixed host, the "/MayDiaryOnLine" context path and "/forgetPassword". The same literal prefix is copied into LoginActivity, ForgetPasscodeActivity, PCSHelper, the diary and moment writers, and the sync code. That is why changing environments is error-prone: any call site that gets missed keeps talking to the old host. I'm routing the base through ConstentCommon.serverAddress() and appending only the endpoint path. That beats a per-class constant, which would just spread the duplication out a little.

The key edge case is the join. serverAddress() probably returns the base without a trailing slash, including the context path, since every call site appends a path starting with "/". I still need to check that it matches the old prefix exactly. The odd double slash in updateDeviceLoginInfo31 is carried over unchanged. A test should confirm the reset request goes to the same effective URL as before.